Leaving the gift page via "back to purchase" and then completing an order for oneself does not work correctly. The gift page's view is removed, but the page itself keeps existing. Going back from the gift page should fully dismiss it, so that buying for oneself afterwards completes and shows the purchase result.

Today removeGiftPage checks whether the local activity manager still has an activity under "gift". If it does, it pops the top child of mFrame. The "gift" activity itself is never destroyed, so the manager keeps reporting it. Later calls to removeGiftPage with a nonzero val will find "gift" again and pop whatever view is now on top, which is no longer the gift view. That is probably what breaks the later flow to "purchaseresult". The fix is to destroy the "gift" activity with destroyActivity("gift", true) right after its view comes off the frame, so the view and the activity go together. Hiding the view alone would not clear the lookup that gates this branch.

The val == 0 teardown path still needs a look, to confirm it doesn't also try to destroy "gift". I'll update the doc comment to say the page's view and its activity are both popped. A test should go back from the gift page, choose not to gift, and complete the order. It should assert that the purchase result view is shown and that the deal's purchased quantity goes up by one.